The tools-screen job tests rest on assumptions the app no longer guarantees, so they check the wrong things. The auto-backup test reads scheduled alarms from the test's own context instead of from the screen that schedules them, and an alarm may fire and vanish before the assertion runs. The maintenance test plants its unused thumbnail in a directory the app may no longer treat as its data location. The tests should check the screen's real alarm and put the stray thumbnail where the app actually stores thumbnails.

Right now `alarms()` asks the AlarmManager from the test's `context` for its scheduled alarms. The alarm, though, is set by the tools activity that `start()` returns, so the test may be looking at a different service instance than the one the screen writes to. The auto-backup test also leaves Robolectric's auto-scheduling at its default. If the clock moves forward while the test runs, which `await` and looper idling probably do, the alarm can be treated as due and dropped. The later check that the alarm exists would then be looking at a list that changes depending on timing.

My fix is to keep a `lateinit var screen: Context` and have `alarms()` read the AlarmManager from that context. In the auto-backup test I assign the activity from `start()` to it and call `ShadowAlarmManager.setAutoSchedule(false)`, so the alarm stays scheduled and is not fired. Any other test that calls `alarms()` must set `screen` first, or it fails because the lateinit is uninitialized. I still need to check whether other tests use it. Swapping `context` for `screen` is not enough on its own, because timed firing could still remove the alarm, so turning off auto-scheduling is needed too.

For maintenance, the unused thumbnail is currently placed under `StorageFiles.getDataDir(tools)`. That is probably no longer where the app keeps thumbnails. I'll build the path from `FileLocations.pathOf(FileLocations.root(tools))` plus "thumbnails/unused.jpg". That joins the strings directly, so `pathOf` must return a path that ends in a separator, which I should confirm. The test should then show that the first maintenance entry deletes this file. It should also show that the alarm is present after switching auto-backup on and gone after switching it off.